SearchView breaks when it has no hint text. Its setup measures the hint text to reserve space on the right. With no hint set, it should still work and reserve only the existing right padding. This matters because not every search field sets a hint.

SearchView sets up rightTextPaint and then computes rightPadding. That value is the measured width of searchText plus paddingRight, and it falls back to 0f only when the paint itself is null. searchText can be null when no hint is configured. Passing it straight into measureText then fails instead of producing a usable width, and that is the problem. onDraw already skips drawing the hint text in that case, so the layout maths should match.

I'll measure an empty string whenever searchText is null. measureText of "" gives zero, so rightPadding becomes just paddingRight. I prefer that to letting the whole expression fall back to 0f, because it keeps the reserved right padding. clearBounds is built from rightPadding and needs no other change. I'll update the comment to describe the no-hint case. A test should check that a view with no hint gets rightPadding equal to paddingRight, and that with a hint the value is the measured width plus the padding.